In the camera binding extension, the Preview use case is held in a single-letter variable `p`. It sits right next to the `preview` PreviewView parameter, which makes the binding call hard to read. Give it a descriptive name so the code reads clearly. Camera behaviour must stay exactly the same.

Right now `bindBackCamera` launches in the owner's `lifecycleScope` and awaits the `ProcessCameraProvider`. It then builds a `Preview` use case into a local named `p` and points it at `preview.surfaceProvider`. After `unbindAll` it binds `p` together with the receiving `ImageCapture` to the back camera. The word "preview" already names the `PreviewView` parameter, so `p` gives a reader no clue which of the two preview objects is meant. I'm renaming it to `previewUseCase`. That says it is the CameraX use case, not the view, and it leaves the `preview` parameter name alone.

This is a rename only. The call order, the surface provider wiring and the arguments to `bindToLifecycle` all stay the same, so no runtime behaviour changes. The local has to be updated in both places it is used. The same tidy-up applies to vague locals in the camera screen composable, where `imageItem` really holds the whole view state. There's nothing new for a test to cover beyond confirming that it compiles and the back camera still binds.